When the fetched page has no element with id "showSource", the splash screen fails instead of moving on. A page without that element should be treated like one without the "true" flag: go to LayerUtama, so users are not stuck at startup.

Right now, on SDK versions above N, SplashActivity parses the response with Jsoup and looks up "showSource" with getElementById. It then asserts that the result is non-null and calls attr("data-show-ads") on it. That assert only helps when assertions are enabled, and when they are not, a page without the element makes attr throw a NullPointerException. The comment treats the element as required, but the server can send any page. The fix is to put the null check into the same condition. PolicyActivity opens only when the element exists and its value equals "true". Anything else falls through to the existing LayerUtama branch, the same way a missing attribute already does, since jsoup returns it as empty. I don't want a separate branch here, because all the non-"true" cases should end up on the same path.

The comment needs rewording so it matches this behaviour. In SplashActivityTest, the otherValuesOpenMainScreen loop should now include a plain "<p>" page and expect LayerUtama, with the activity finishing. The SDK-N test used "<p>" only to avoid the assert, so it can use a "true" page instead. That shows old SDKs skip parsing and still go to LayerUtama.